Each receive-data processor hard-codes its data-type action string, such as "RCVD_FIND_PHONE_k6" for the find-phone processor (type 119). Naming is inconsistent and code reacting to these events must copy the literals. One shared, referenceable definition is wanted so a typo or rename cannot silently break event delivery.

Right now the ProcessDATA_TYPE_FIND_PHONE constructor registers data type 119 and calls setDataTypeStr with the bare literal "RCVD_FIND_PHONE_k6". Its sibling processors do the same, and the literals follow no common pattern: some carry a _k6 suffix, some mix case like "RCVD_devInfo_k6" or "RCVD_dealPairFinish_k6", and some have no suffix, like "RCVD_TIME_TYPE". Anything matching on these strings has to repeat them exactly, and the compiler cannot catch a mismatch. I could add a private constant in each class, but that leaves the names scattered and unreachable for consumers. So I'll reference a nested RCVD group in the shared k6 action holder from every processor, importing it here and in each sibling.

The risk is the value itself. Code that compares action strings probably still expects the old literals, so I need to check whether each shared constant keeps the old text and update any matching code if it does not. A test should pin down that the find-phone processor's data-type string equals the shared constant, and that a type 119 packet still reaches listeners that match on that constant.